The native-ad holders in AdmobNativeAds use a holder type and a builder type whose names say nothing, and they carry no type. Code that posts or observes loaded ads can't tell what these holders are or what they hold. The fields should read as ordinary LiveData holders with a clear type, the loader's client-API builder should not rest on an unclear type, and loading and consent behaviour must stay exactly as it is.

Right now primaryNativeAd and secondaryNativeAd are built as n0_2(0). The static block also creates three more n0_2 instances and never keeps them. In loadAdsIfConsented, the client API from AdClientRegistry.instance.clientApi is held as a b_2. That type is unclear, and the code only passes it on to AdLoaderBuilderTask. The native-ad listener elsewhere calls .i(nativeAd) on these holders, so the holders act as setValue-style LiveData. I'm switching the fields to MutableLiveData<Object>. Object fits because the values are opaque native ad objects. The other files then use setValue and declare MutableLiveData<Object> locals, so they should line up. For the builder, I'll type it as Object instead of guessing a specific class. That means AdLoaderBuilderTask's constructor has to accept Object or a supertype of it, and I still need to check that. I'm leaving the discarded instantiations in the static block alone, so class setup stays the same, just with the new type. The consent check on "is_consent_form_clicked" and the variant routing stay the same too.

One edge case is n0_2(0) versus the no-argument MutableLiveData. If that 0 was a starting value, the holders now start with no value rather than 0. The native listener code should probably be checked to make sure no observer expected an early emission. A test should pin down that a loaded ad with variant 0 ends up in secondaryNativeAd and other variants end up in primaryNativeAd. It should also check that nothing loads before consent.